In the shop's category pager, opening another category from the top menu, then sorting and paging it, also changes what the first page lists. The first page ends up showing another category's products or order. Each page should keep its own products, so that going back to a page shows what it had loaded. Please fix this and cover it with a test.

The pager test opens PreBuyNewOnline and waits for the first fragment's adapter to fill. It then taps tv_top and picks a category from the popup grid. That page is sorted and pulled up until the "没有更多数据了" toast appears and its adapter holds 12 rows. Nothing checks the first page after that, so a leak between pages goes unnoticed. The likely cause is that the fragments share one product list, or that the load and sort path writes into a list that is not the page's own. I still need to confirm which in the fragment and adapter code. The fix belongs there: each fragment gets its own list, and a sort or a new page touches only that fragment's list. Re-fetching the first page when it comes back into view would hide the problem but not fix it.

For the test, I keep a reference to the first fragment's adapter before switching pages. I record its prices using the existing prices helper over the adapter's full count. At the end of the test, after the other page is sorted and fully paged, I assert that the first adapter's prices string is unchanged. Because the comparison uses the count read again at that moment, rows added to the first page would also fail the test, not only reordering. The class comment should also say that each page keeps its own products.